The callback that turns a fetched update record into a SelectionState calls its parameter null checks through a KotlinChecks helper in a `checks` package. Other listeners do the same, and one imports KotlinChecks from an `intrinsics` package instead. These helpers should be replaced by the Kotlin runtime's standard null-check class so that every class relies on a single shared implementation.

Right now UpdateInfoCallback reads update_info, download_url and version_name from the ParseObject. It substitutes an empty string for any null value and passes the result to KotlinChecks.checkNotNullParameter with the name "<set-?>". Because of the substitution the check cannot fail on a missing field. version_name then becomes state.label, and version_code becomes state.index. The only problem is the helper's origin. It is a local class, and the other listeners show it is not imported consistently, since most use `checks.KotlinChecks` and TabFileManagerClickListener uses `intrinsics.KotlinChecks`. Pointing everything at kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature, removes that split.

Only the import and the three call names need to change. Arguments, the empty-string fallbacks and the field reads stay as they are, so behavior should not change. The sibling listeners get the same substitution, including the throwUninitializedPropertyAccessException call in SetTimeDialogListener. After that I still need to check whether anything else refers to KotlinChecks before deciding whether to delete it, and confirm that the Kotlin stdlib is on the classpath. A test should pin down that a record with all three string fields missing still produces a SelectionState with an empty label and the right index, without throwing.